BaseDialog loads its Fresco image through the helper class `ae`, whose methods `a` and `b` have opaque names that say nothing about what they do. Image-URL handling should use a clearly named shared UI utility so dialog code is readable and consistent with the rest of the app.

Right now `setImageUrlToFresco` and `setImageUriToFresco` in BaseDialog check that `mSdvImage` is not null and then call `ae.a(mSdvImage, url)` or `ae.b(mSdvImage, uri)`. Nothing in those names tells a reader that one takes a string and the other a Uri. The same helper is used elsewhere for URL resizing, for example in the view objects that build seller avatars and image lists. I'm moving all of these callers onto the uilib `UIImageUtils`, which has descriptive methods: `setImageByString` and `setImageByUri` for the dialog.

I'm keeping the null guard on `mSdvImage` and the public signatures as they are, so subclasses and callers of ICommonDialog are not affected. I'm only changing the import and the two call sites, not adding wrappers inside BaseDialog. I still need to confirm that `setImageByString` and `setImageByUri` load images exactly the way `ae.a` and `ae.b` do, probably including how they handle a null or empty URL. A test should check that each setter loads the given string or Uri into the view, and that nothing happens when `mSdvImage` is null.